The search screens now show questions next to users and topics, but the question model cannot hold what the search results return for a question. That includes the question id, the focus count, whether the current user follows it, the answer count, the update time, the view count and its topics. The question rows need these values, plus ready-made "N 回答" and "N 关注" labels, so that search results look complete and stay consistent with the topic entries.

Today `Question` models an exam-style item. It has fields such as `analysis`, `score`, `status`, `timeLimit`, `videoUrl` and `mediaUrl`, with getters like `getScore`, `isActive`, `getTimeLimit` and `getDecodedVideoUrl`. Nothing in it speaks in search-result terms. The search activities are moving to new adapters and to `CommonUtils` parsing, and `TopicInfo` is gaining focus count and focus status. The question parsing probably needs matching setters and getters so the adapter can show id, counts, follow state and time.

Adding a parallel set of fields would duplicate state and grow the class, including its parcel layout. Instead I map the search concepts onto fields that are unused for search questions. The id goes into `analysis`, focus count into `score`, and focus status into `status`, read back through `isActive`. Answer count goes into `timeLimit`, update time into `videoUrl`, and view count into `mediaUrl`. The only genuinely new state is a `topics` list. I also add `getAnswerLabel` and `getFollowLabel`, which append " 回答" and " 关注".

There are edge cases. `isFocused` relies on whatever `isActive` tests, so I need to confirm that a "1" status reads as followed. `getTime` goes through `getDecodedVideoUrl`, and that decoding could alter a relative time string like "昨天". Null counts would make the labels read "null 回答". I still need to check whether `topics` has to be written into the parcel. A test should set each value through the new setters and read it back unchanged, check that `isFocused` is true for "1" and false for "0", and check the label text.